After activating a future package (for example Diamond - 6 months) and tapping OK on the success message, the subscription sheet still offers that package under "Activate now". The account on the sheet should be refreshed so the activated package stops appearing as a future package. Users should not be invited to activate it again.

In SubscriptionActivityViewModel, fetchMyAccount starts its work in viewModelScope. It calls myAccountRepository.loadMyAccount through safeApiCall only when internetUtils.checkForInternet() passes. The screen finishes right after asking for the refresh, so the view model is probably cleared at that point. That cancels viewModelScope, and the reload and save never complete. The sheet then keeps the stale account that still lists the package as a future package. My fix is to launch the refresh in repository._applicationScope so it outlives the screen. Tying the refresh to the sheet's own lifecycle would miss this case, because the sheet is what gets refreshed. The offline branch still only sets the no-internet message.

The existing test in SubscriptionTest stops at "Your package has been purchased successfully". I extend it to tap OK and poll, at most 50 times with phone.settle(200), until "Activate now" is gone. It then asserts with assertNull that nothing matches "Activate now". After that it keeps the existing check that myAccount reports Diamond - 6 months.